The gift card "select account" fragment's binding class, and the other binding implementations with it, refer to data binding types by the unclear names `e_2` and `ViewDataBinding.i_2`. They should use the library's real binding-component and included-layouts types. Then the classes line up with `ViewDataBinding` and its `mapBindings` helper, and they build and read like ordinary data binding code.

Right now `FragmentGiftCardCreateSelectAccountBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2` and hand it to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and to the superclass constructor. What these names refer to is unclear. `mapBindings` and the base binding constructors in the data binding library work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so this class probably does not compile, or compiles only by accident. Java has no type aliases. Adding a class called `e_2` under the `androidx.databinding` package would mean putting project code inside a library namespace, which is the wrong direction. The clean fix is to name the real types in the import, the static field and both constructor signatures.

The same rename has to happen in every other `*BindingImpl` that uses these names. That covers the QR scanner, child profile privacy, move money, registration complete, overview divider and saving goal progress bar bindings, and probably more. I still need to check that the abstract `FragmentGiftCardCreateSelectAccountBinding` constructor and whatever mapper creates these impls also use `DataBindingComponent`. Nothing else in this class should need to change: the three-slot count, `gift_card_select_account` at index 2, the Button at index 1 and the `mCallback45` click listener all stay as they are. A test should build the module, inflate this layout, and confirm that the button and the RecyclerView are bound from the right slots and that clicking the button reaches the callback.